The local variable in the text size dialog is called `header`, but it is the percentage readout bound to R.id.percent, which the seek bar updates as the user drags. The name misleads anyone reading or changing the dialog into thinking it is a title. The variable should be renamed to describe what it is, and the dialog's behaviour should stay exactly as it is now.

In showTextSizeDialog, the TextView taken from R.id.percent is stored in a variable named `header`. The view is used twice. It is set once before the dialog appears, formatted from R.string.percent with currentSize. It is set again inside onProgressChanged, with newSize computed as progress * 5 + 50. In both cases it shows the current zoom percentage. It is not a header. The name probably stayed behind from a layout where this view really was a title, and now it makes the listener code harder to follow.

I am renaming it to `percentText` so it matches the view id and its job. It has to be a rename and not a new variable, because the anonymous SeekBar listener captures it and it must stay effectively final. All three uses change together: the declaration, the update in the listener, and the initial setText. Nothing outside this method refers to the local, so no other code needs to change. Behaviour is unchanged, so no new test is needed. A quick manual check that the percentage still updates while dragging is enough.